The main screen's version panel garbles long version names that contain no space. A name over 23 characters with no space, such as "24.48.13-190400-705592033", should appear as it is, unsplit. Names with a space should still break onto two lines at the space.

The MainActivity panel splits any version name longer than 23 characters on spaces and puts string[0] and string[1] on separate lines. A long name with no space yields a single-element array, so string[1] throws. That is probably caught by the surrounding try, but either way the panel does not show the name as intended. The split only makes sense when there is a space between words. I'm adding that to the condition, name.trim().contains(" "), so the name goes straight to the plain text path otherwise. Trimming matters because a stray leading or trailing space would otherwise pass the check and still split badly. I'm leaving the rest alone: the behaviour that keeps only two pieces stays as it is.

In MainActivityTest, panelSplitsALongVersionNameAndShowsTheDates gets renamed to reflect the space condition. It keeps the spaced case, "24.48.13 (190400-705592033)" splitting into two lines. It also re-installs com.google.android.gms with "24.48.13-190400-705592033" and asserts that version_tv shows it unchanged.